The screen tests for the children area each repeat their own waiting and text-reading steps, which makes the flows noisy and easy to get wrong. The discovery articles and the organisation search have no screen tests at all. Tidy the children tests so they read as plain user flows, and give the new article and search tests one shared way to wait, read text, pick options and follow opened screens.

Today the child card and children tab tests read a screen's visible text through texts(...), which returns a "|"-joined string, so they can check that "|张妈妈|" appears or that "|张明明|张小红|" is in order. The new search and article tests need something different: the texts of a single row or flow layout as a list, so they can compare against "[夏季游泳安全须知, 飞鱼游泳, 2025-04-01 08:00:00]" or count hot terms with size(). I keep one helper for each shape. texts(...) becomes the list form, and shown(...) is the joined string that the children tests switch to. Because the checks rely on "|" boundaries, they still tell a whole name apart from a fragment, and the order of names in the grid stays fixed.

Each grade choice first waits with StubBackend.await(() -> picking(...)) for its grade, such as "四年级" or "二年级", and only then calls pick. That is a race every caller has to remember. I'd rather have pick wait for its option itself, so those awaits go; I still need to check that pick with null keeps working for the age picker. The photo step is renamed to pickPhoto, and the stored childrenImg still has to start with "files/". The tests should pin down that the edited name and grade reach the home list, and that a deleted child vanishes while its sibling stays.